The transfer-publishing tests only cover the seed account's holding in product 1002, which uses a fixed start amount of 5000. Nothing checks what happens when a user publishes an auction transfer with a start amount below one. A fractional value like 0.5 is easy to lose to integer parsing, rounding or a minimum-of-one rule without anyone noticing. I want a regression test that publishes such an auction from another user's holding and confirms the saved transfer keeps the exact start amount that was entered, so that later changes cannot silently alter it.

Right now `setUp` resets the server, logs in with `State.SEED_ACCOUNT`, and builds the `TransferDetailActivity` intent with hardcoded extras: productId "1002", orderId "50001", productType "10003", investmentAmount "5000.00", plus `isCanTransfer` true. It then waits until `projName` shows the name of product 1002. That works for the existing test. I can't reuse it for an auction holding, because the holding I need belongs to a different user and a different product: 李四's 2000 in product 1001, which is an auction product, under order 50004.

So I'll pull the intent-building and the wait into an `open(productId, orderId, productType, amount)` helper. `setUp` will call it with the same values it uses today, so the existing test behaves as before. The wait will compare against `State.product(productId)` instead of the fixed 1002. I considered writing a separate setup block for the new test, but that would copy the same intent construction, and the comment about mirroring how `TransferCanListViewHolder` opens a holding belongs on one shared helper. For the product type I'll read `State.product("1001").productType` rather than hardcode a code I would otherwise have to look up.

The new test logs in as 13911112222, opens that holding, and taps `invest`. It waits for `startTimeView18` to show today's date so it knows the form is ready. Then it types "0.5" into `transferAmountEdit18`, which needs an `EditText` import. It picks an end date through the dialog's positive button and waits until `endTimeView18` no longer shows the "设置投标结束时间" placeholder. Finally it submits and waits for the activity to finish. One thing to keep in mind is that `setUp` has already opened the seed account's activity before the test logs in as a different user. The test then opens a new activity and keeps working only with that one, which should be fine.

The assertion that matters is on `State.openTenderOf("50004").startAmount`: it must equal 0.5 within 0.001. A truncated 0, a rounded-up 1, or a rejected form would all fail it, either at the assertion or while waiting for the activity to finish.